The code that removes an org id from the "_sys" shared preferences opens the preferences with a bare 0 for the mode. That hides the intent, and readers have to remember what 0 means. The mode should be stated explicitly as private, with behaviour unchanged.

In MyChartRefComponentAPI, the block that strips an org id out of Preference_Webservers calls context.getSharedPreferences("_sys", 0) and then rewrites the stored string using the middle and end regex patterns. The literal 0 has the same value as Context.MODE_PRIVATE. So nothing is broken at runtime, but the magic number reads as if the mode was overlooked, and it is easy to mistype if someone copies it.

I'll replace the literal with Context.MODE_PRIVATE. The value is identical, so the same preferences file opens in the same mode and the caret-delimited removal logic is untouched. Other getSharedPreferences("_sys", ...) calls elsewhere in the file probably deserve the same treatment, and I'd check them. No new behaviour needs a test. An existing test that removes "A" or "B" from "A^B^C^" should still pass unchanged.